The join (sign-up) activity no longer builds against the current project. It still calls APIs that have been renamed or moved, including the permission-check helper, the dialog builder methods, the application instance accessor, the event classes and several utility packages. Sibling screens such as the feedback and register pages are being updated at the same time. Bring this activity in line so the module compiles again, with no change in behaviour. Users must still be able to pick photos or video, take a picture, see the loading and score dialogs, and submit the form with the same parameters.

The activity gathers form rows through an info adapter and checks storage or camera permissions before it opens the album, video or camera pickers. It builds a submit map containing fileId, siteId, userID, articleID, device and signForm. After a successful sign-up it posts a visibility event and finishes. Right now almost every external call it makes points at a name that no longer resolves. The imports for PermissionUtils, FileUtils, ImageUrlPicker, Unit, the callback type and the event holder use old packages. The dialog builder is called through short names like g, e and v, and the dialog itself through h. The layout manager uses G2. The application accessor is spelled getInstace. The permission helper is called as checkPermissionWithCallbacks with Callback0 lambdas.

The other screens in this batch show what the current API surface looks like. MaterialDialog.Builder exposes content, cancelable, progress and show. The dialog returns its custom view through getCustomView. The base activity offers checkPermission, which takes a permission array, a flag and two kotlin.jvm.functions.Function0<kotlin.Unit> callbacks for the granted and denied cases. PermissionUtils lives under app.util2, FileUtils under app.util3 and ImageUrlPicker under image. I will follow those exact names rather than add adapters or wrappers. The aim is a mechanical alignment, and a shim would only preserve names nobody else uses. The permission callbacks keep their bodies. They open the pickers or show the same Chinese toasts, and they still return null from invoke, which Kotlin callers treat as Unit.

Two substitutions need a careful look. The site id now reads from BaseApp.counter, both for the siteId string and for the Long.valueOf value in the submit map. The name is unclear, so I still need to confirm that this field really carries the site id the server expects, and not some other counter. Also, Long.valueOf has to accept whatever type the field has. The success event moves from EventMessages.VisibilityFlag to SessionInfo.VisibilityFlag. Any subscriber that listens for the old class will silently stop receiving it, so the subscribers still need checking.

onLoadData and onMessage lose their @Override annotations. That probably means the base activity or ChannelMessageView no longer declares them, and keeping the annotation would fail compilation. Both bodies are empty, so nothing is lost locally. Still, I want to check that no presenter expects to reach them through an interface. The layout manager call becomes setOrientation(1), which keeps the list vertical. The loading dialog keeps its null guard, so a second call while one is open still leaves the first message in place.

Several other files change alongside this one, including the feedback, register and image viewer screens. Each needs the same kind of renaming. They should end up using the same PermissionUtils, FileUtils, Unit and Function0 imports and the same dialog builder names, so the project settles on one surface.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several things. Granting storage permission opens the album or video picker, and denying it shows the storage toast, while a camera denial shows the camera toast. The loading dialog appears and cannot be cancelled. The score confirm dialog finds its views through the custom view. The submit map carries siteId from the application value and device from ReaderApplication.getInstance().appVersion. Finally, a successful response posts SessionInfo.VisibilityFlag(true), shows "您已报名成功！" and finishes the activity.